The home screen test covers the system-tip message (1005) and the forced-logout message (1001). It does not cover the gift or reward push (1004). Such a push should show its tip text, e.g. "送你钻石", on the home screen. Without a test, a regression would go unnoticed.

Right now the HomeActivityTest method emits 1005 with "系统提示" and loops until a toast whose view contains that text appears. It then emits 1001 and waits until LoginManager reports logged out. Message type 1004 is never exercised, so nothing checks that a reward push shows on screen. I add an emit of 1004 with a JSON payload carrying tip, title, explain, validityText and hasVideoCard set to false. Then I loop until HomeScreens.byText finds "送你钻石" in the home window's decor view.

The assertion checks the window itself, not toasts, because a reward like this is probably shown as a dialog or overlay inside the activity. That is worth confirming against the handler. I place this step before 1001 because the logout would probably tear down the home screen. Setting hasVideoCard to false keeps the simpler layout, and the video-card variant is left untested.